The app has no automated tests. I want Robolectric tests that run the app against a local image server built from a generated library. Tests in the app's package must be able to read ImageCache's load queues as typed collections and check whether its loader threads have finished.

Right now ImageCache holds pendingLoads and waitingSwitchers as raw LinkedLists. Every read has to cast. A test that checks what is queued gets no compile-time typing and raises raw-type warnings. isThreadDone is private, so a test cannot ask whether a load has settled. The test base class I'm adding starts the image server on a generated library and launches Wallpapers with Robolectric. Tests built on it will probably need to wait until ImageCache has no loads left in flight, and the obvious check for that is whether the loader threads are done.

I'll type both lists as SquareImageSwitcher. That is probably all they hold, but I still need to check every add and poll site to be sure. I'll drop private from isThreadDone to give it package-private access. That is enough because the tests share the package, and it is narrower than making it public or adding a test-only hook. Its null-or-not-alive logic stays as it is. A test should show that the queues drain and that isThreadDone goes true once the loads finish.